The Mine-tab tests tap their entry points through a helper called clickMine. Its own doc comment says it is nothing more than the driver's ordinary click, because the driver only looks at the page that is currently shown. Readers therefore have to learn two names for one action, and the helper's name suggests it is scoped to the Mine tab when it is not. I want the wrapper gone and every test, in this file and in the other suites that open the Mine tab, to tap through the driver's plain click.

Right now the Mine helpers file defines clickMine(id) as an extension on AppDriver whose body is simply click(id). It sits next to mineTab() and mineText(), and those two really do scope their lookup to the Mine4Fragment's view. That placement is what makes clickMine misleading. A reader assumes it searches inside the Mine tab the way mineText does, but its doc comment says the driver only looks at the page shown. The difference between the two names is purely cosmetic, and the misleading part is that one of them seems to promise something the other doesn't.

I could make clickMine actually search within mineTab() so that its name becomes honest. I'm not doing that. Every call site but one taps the entry point after openMineTab(), while the Mine tab is the visible page, so the driver's plain click already finds the right view, as the helper's own comment says. Scoping it would add code with no caller that needs it. Removing it leaves one way to tap by id across all suites. mineText stays, because it genuinely reads from the tab's view and its callers, such as the tvBrand and tvViews checks in this file, depend on that.

In this file the swap touches every test that enters from the Mine tab: rlAddress, ivHead (used twice), ivSetting (in the settings, privacy, message-settings and feedback tests) and tvWealth. Each assertion that follows stays as it is, for example the activity-class checks against AddressManagerActivity and PersonalInformationActivity and the tvVersion check. Outside this file, the helper definition has to go. MineRulesTest, MineAccountJobsTest, MineShopJobsTest and MineSocialJobsTest also call it. MessageJobsTest and MasterCustomJobsTest each import it explicitly, so they need that import dropped along with the call change, or they will fail to compile once the function no longer exists. One edge case is the account test that logs in fresh, starts MainActivity and taps "我的" by text instead of going through openMineTab. Its ivSetting tap still runs with the Mine tab shown, so plain click behaves the same there.

No new test is needed. The existing tests pin this down: each tap must still land on the same screen, checked through app.activity.javaClass or through the texts that follow. If any of them fails after the swap, it would mean click resolved a different view than the wrapper did, and the wrapper's body, which is simply click(id), rules that out.